A level-15 user opening the NCD CBAC screen has to choose an ANM and then an ASHA from lists fetched from the server. The selector should show the chosen person's name, and every follow-up request must carry that person's code: the count and ASHA lookups need the ANM code, and the volunteer lookup needs the ASHA code. Otherwise the counts and lists that come back belong to the wrong worker.

Today the shared dispatcher's onClick decides what text to put in the view by guessing which screen it serves. It writes item.label when kind is 22, or when kind is 15 and the tag is "gender", and item.name in every other case. The comment says NcdCBACMain's lists and LaproMain's gender list carry a label plus a value or code. That makes the displayed text depend on a kind number and a tag string rather than on the item. Whether the name or the code ends up on screen, and which one later requests read back, rests on every caller matching that special case. I could add level 15 to the condition, but that only adds another screen-specific branch. Instead I will make item.name always the display text and keep the code in its own field. Then onClick sets item.name and dismisses the dialog before switching on kind.

The callers that build these options need updating to match. NcdCBACMain must put the ANM and ASHA names in name and their codes alongside. LaproMain's gender list relied on the label path, so it needs a look to confirm it still shows the right word. The test logs in at level 15 and picks "Anm Two". It then checks four things: the selector reads "Anm Two", getCountNew and getashaDetails both receive anm "A2", and after picking "Asha Two" the ASHA selector reads "Asha Two" and the getvolunteerNew request sends asha "S2".